The composable singleton holders for the new-automation, licenses and location-reached sheets have opaque numeric member names. Readers can't tell what each slot renders at the call sites. Give every member a descriptive name so the sheets read clearly and stay maintainable.

In ComposableSingletonsNewAutomationSheetKt, the import icon lambda is named with a backticked numeric identifier, `lambda$930227792`. NewAutomationSheet passes it as the ListItem's leadingContent. Nothing in the name says it draws the download icon with the "Import Automation" description. The licenses and location-reached singleton objects use the same pattern, and their sheets reference the numbers directly. I'm renaming this one to importIcon. The sibling holders get names that match what they render, such as creditsHeader, bottomSpacer, resolvingContent, nameLabel and saveButtonContent.

I could inline these lambdas at the call sites, but that is a larger change. Keeping the shared vals limits this to a rename. Each val keeps its type, receiver (plain, LazyItemScope, ColumnScope, RowScope) and body, so behaviour doesn't change. Every reference has to be updated together. The other holders' object declarations need no change. Any other users of the old names still need a search. The build compiling is the main check. A UI test could confirm the import item still shows its icon and content description.